The section adapter is hard to read. Its view-type logic returns bare 0 and 1 instead of saying which means a section header and which means a grid row. It also carries temporary variables and casts that do nothing. A reader has to trace the loops to see what each return value stands for. I want the adapter to say plainly what it returns. Its behaviour must stay exactly the same: the same view types, the same enabled rows, the same views and the same item ids.

Both getItemViewType and getView walk the sections list. They treat each section as one header row plus s.getCount() content rows. At offset zero within a section, getItemViewType sets a local k to 0 and returns it. Inside the section it returns a literal 1. Past the end it returns -1. getView does the same walk, stores the header or child view in view1 and returns that. If the loop ends, it returns view1, which is still null there. isEnabled compares against a bare 0. getItemId casts an int to long, a widening the compiler does on its own.

I want to return the names for these values instead of the numbers. The class probably already declares TYPE_SECTION_HEADER and TYPE_GRIDVIEW, so I use those, but I need to confirm they equal 0 and 1. getViewTypeCount and any caller relying on those numbers must keep working. I also return straight from each branch and drop view1 and the dead k in getItemViewType. getView still needs its own k, because it indexes headerAdapter by the number of sections passed. The fall-through becomes an explicit return null, which matches what view1 held at that point. The -1 for out-of-range positions stays as it is. I am not changing how lookups past the end are handled.

A test should pin down several things. Position 0 and each later section start give the header type and are disabled. Rows inside a section give the grid type. A position past the last section gives -1 from getItemViewType and null from getView. getView passes the running section index to headerAdapter and passes j - 1 to the child adapter. getItemId returns the position unchanged.